The attendance calendar code in updateAttendanceView is hard to read because its locals are single letters or cryptic abbreviations: p, a, l, h for the status drawables, and d, sD, eD for the dates. Someone reading it has to keep mapping letters back to meanings. The same thing shows up elsewhere in the app, with names like credentailsDeviceSpinner, textView2 and c1. I want these locals renamed to say what they hold, so the attendance logic can be understood and changed safely. Behaviour must not change: the same colours, counts and date range filtering.

updateAttendanceView loads four LayerDrawables, one per status line (present, absent, leave, holiday), into locals named p, a, l and h. For each attendance it converts the entry date and the start and end dates into d, sD and eD. If the entry's time falls within the inclusive range, it records the attendance under its raw date string. It then maps the Date to the matching drawable, sets the text colour to caldroid_white, and increments presentCount, absentCount or leaveCount. Holidays are coloured but not counted, and any other status is skipped. The logic is sound. The problem is only that statusDrawable.put(d, l) tells a reader nothing, and a single l is easy to misread as 1.

I am choosing a pure rename over restructuring. The code does suggest other cleanups. The start and end dates are converted again on every loop iteration, and the four branches repeat the same textColor line. Hoisting those conversions or merging the branches into a lookup is tempting, but either would mix a behaviour-adjacent edit into what should be a mechanical, easily reviewed change. So the locals become present, absent, leave, holiday, day, start and end, and nothing else moves. These names do not collide with the count variables or with the startDate and endDate parameters. That matters because start and end sit right next to startDate and endDate, so I should confirm each use refers to the converted Date and not the string.

The same pass covers the sibling files. In LoginActivity, credentailsDeviceSpinner becomes countrySpinner and the languages array becomes countries, but the layout id R.id.credentailsDeviceSpinner stays as it is, because renaming it would also mean touching the XML. SettingsActivity's isEnable becomes isMute to match the stored mute_notifications meaning. MessageListAdapter's textView through textView5 get field names. Util's c1, listOfObject and studentObject are renamed, and the doc comment and inline comment that mention studentObject are updated too. Comments elsewhere that refer to old names still need a check.

There is no behaviour to pin down beyond the existing behaviour, so a test should confirm equivalence. Given attendances with P, A, L, H and an unknown status, plus one date outside the range, the view should get the same drawables and white text colours for in-range days. Present, absent and leave should each count once, holidays should not count, and the out-of-range entry should be ignored. A boundary case, an entry exactly on startDate or endDate, should still be included because the comparisons are inclusive.